The settings screen class carries code that has nothing to do with preferences. A nested click listener that saves the small-alphabet drawing to the gallery lives inside SettingsActivity. Only the small-alphabet drawing screen uses it. Because of this, SettingsActivity pulls in MediaStore, Toast and UUID imports and a blanket @SuppressLint("WrongConstant") it does not otherwise need. Anyone reading it has to look past unrelated drawing logic. I want the save behaviour moved out, so the settings screen holds only preference handling. Saving a drawing must keep working exactly as it does now, with the same toasts and the same file naming.

At present, SettingsActivity holds a static nested class, SaveDrawingListener, that takes a DrawSmallAlphaetActivity. On click it enables the drawing cache on drawActivity.drawingView. It then calls MediaStore.Images.Media.insertImage with a random UUID plus ".png" as the title and "drawing" as the description. It shows a "Drawing saved to Gallery!" toast if the result is non-null and "Oops! Image could not be saved." otherwise. Last, it destroys the cache. DrawSmallAlphaetActivity.saveListeners() reaches this as SettingsActivity.SaveDrawingListener. Nothing else in SettingsActivity touches it. The only reason it sits there seems to be convenience.

I'll move it into its own package-private top-level class in the same package, SaveSmallDrawingListener. The body stays the same, and the name matches the small-alphabet cancel listener it sits beside. Package-private is enough because the caller is in the same package. It also keeps access to drawActivity.drawingView working without widening that field. I could have nested it inside DrawSmallAlphaetActivity instead. A separate top-level class follows the pattern of SmallAlphabetDrawCancelListener, so I prefer it. With the listener gone, the MediaStore, Toast and UUID imports in SettingsActivity are unused, and so is android.annotation.SuppressLint. I'll remove them along with the @SuppressLint("WrongConstant") on the class. Whether that annotation hid a lint warning elsewhere in the preference code still needs a lint run to confirm. The DialogInterface import stays, because the remaining code probably still uses it for its AlertDialog.

The only caller to update is saveListeners() in DrawSmallAlphaetActivity. I'll grep for any other references to SettingsActivity.SaveDrawingListener. A test should check that saveListeners() still returns two listeners in the same order, with the saver first. Clicking the saver should still produce one of the two toasts and leave the drawing cache destroyed afterwards.